Adding a name to the game list is refused whenever that name appears anywhere in the stored list, even as part of a longer entry. For example, "re" cannot be added once "red" is stored. Only a true duplicate should block the add, so that short names sharing letters with existing entries can still be added. Groups, triggers and list removal should follow the same rule.

Right now CgBasicListAddProcedure reads the "gamelist" string from the block entity's persistent data. It refuses the add when that string `contains` the raw name. That is a plain substring test, so any name that occurs inside a longer entry counts as already present. Entries are stored in the shape "/name\". Wrapping the name in "/" and "\" before the contains check makes only a whole entry match. The check still rejects exact duplicates. I prefer this to splitting the string into entries: it is a one-line change and fits how the other procedures already handle the format. One edge case stays open. A name that itself holds "/" or "\" can still match across entry boundaries, and that needs a look.

The same substring test sits in group create, trigger create, trigger delete and the gamelist remove. The remove has to change its slice bounds too. The old start of indexOf minus 1 becomes the index of the full "/name\" entry. The end then follows from the name length. A test should pin that "re" is added while "/red\" is stored, that "red" is refused, and that removing "re" leaves "/red\" intact.